In the growth analysis screen, two private helpers use parameter names that mislead. The one that fills the pie chart takes its activity list as `acL`. The one that fills the observation panel calls its argument `obvLeft`, even though it shows whichever period's Observation it receives, left tab or right. Its doc comment already has to warn that the name should be ignored. Readers waste time and can be misled into thinking only the left-tab data ever reaches that method. The names should say what the values are. Behaviour must stay exactly the same.

Right now `fillPieData(List<Activity> acL, int lr)` sums `getPercentum()` over the list. If the total is zero it treats the total as 100 so the division is safe. It then builds a slice for each entry with a positive percentum, and `lr` picks which tab header is selected. `fillObservation(Observation obvLeft, int i)` uses `i` to pick between the left and right observer tabs. It then writes the note total, observed-note total and standard total into three text views, and passes the three increase values to `setNumPer`. The flag controls only which tab header is highlighted. The observation passed in is always the one displayed, which the doc comment says directly ("The parameter name aside, any Observation passed in is shown"). So `obvLeft` is simply wrong whenever the right-tab data comes through. `acL` is just an opaque abbreviation.

I'll rename them to `activities` and `observation`. These are private methods and only the parameter identifiers change, so callers and signatures by type stay the same and nothing outside the method bodies needs touching. I considered splitting `fillObservation` into left and right variants, or renaming the int flags (`lr`, `i`) too. I'm leaving both alone. The flags are already explained in the doc comments, and restructuring would go beyond a naming cleanup that is meant to carry no behavioural risk. The same pass tidies other poorly named locals in nearby classes, such as a generic `bean` in the plan-list fragment. This file only needs these two parameters.

For edge cases there is nothing new. The zero-total fallback to 100, skipping entries whose percentum is not positive, and the ordering of the `setNumPer` calls (right, mid, left) all stay as they are. I need to make sure every use of the old names inside both bodies is replaced, both loops over the list and all six observation accessors, because a missed one would not compile. Since the old names are method parameters, no field or outer variable can silently shadow them.

Tests should confirm the output is unchanged. The pie slices for an input like percentums 30 and 10 should still come out as 75% and 25%. An all-zero list should still produce no slices and no division error. Passing an Observation with flag 1 should highlight the right tab and show that object's totals and increases in the same views as before. A clean compile is the main check, since the renames are purely lexical.